Several Robolectric test classes carry their own private copies of the same two setup routines. One pretends the device comes from a given manufacturer and brand. The other makes the package manager report that a system screen answers a given intent. The copies have drifted: one takes a single brand string and sets both fields from it, another takes manufacturer then an optional brand, and one test calls the Build shadows inline. The tests should share one definition of each routine on the common test host, so that every test sets up a device and a settings screen the same way.

Right now the keep-alive helpers test defines a private `onDevice(manufacturer, brand = manufacturer)` that calls `ShadowBuild.setManufacturer` and `ShadowBuild.setBrand`. It also defines a private `resolvable(intent)` that builds a `ResolveInfo` whose `ActivityInfo` has package `com.android.settings` and name `Screen`, then registers it through `shadowOf(Host.app.packageManager).addResolveInfoForIntent`. The rules test has a local `resolvable` of its own that does the same thing, except its fake activity uses package `s` and name `S`. The badge test has an `onDevice(brand)` that puts one string into both fields, and its brand-family test calls `ShadowBuild.setBrand` and `setManufacturer` directly.

Nothing is broken, but the same ideas live in three places under slightly different signatures. A reader has to check each copy to learn which argument is the manufacturer, and any new test file would write a fourth copy. The `Host` object already acts as the shared test fixture: it exposes `app`, `grantNotifications` and `addLauncherActivity`. So it is the natural home for these two routines too. I'll add `onDevice(manufacturer, brand = manufacturer)` and `addScreen(intent)` there, and move the `ShadowBuild`, `ResolveInfo` and `ActivityInfo` imports along with them.

For the signature I keep the keep-alive version, manufacturer first and brand defaulting to it, because it is the more general one. The badge test's single-argument calls like `onDevice("HUAWEI")` still set both fields to the same value under that default, so their behaviour doesn't change. I could have kept the badge-style one-argument form and added an overload, but one function with a default parameter is simpler.

The inline calls in `theFirstMatchingBrandFamilyWins` are the edge case to watch. There the brand and manufacturer differ on purpose: brand HONOR with manufacturer vivo, Redmi with OPPO, realme with vivo. With manufacturer first, these become `onDevice("vivo", "HONOR")`, `onDevice("OPPO", "Redmi")` and `onDevice("vivo", "realme")`. If I swapped the order, the test would silently exercise a different case, so I need to check the argument order at each call site.

For `addScreen` I go with the `com.android.settings`/`Screen` activity info. The rules test used `s`/`S`, but none of its assertions appear to depend on that package name. It asserts destinations, fallback flags and an intent action string, so the change there should be harmless. That is probably true, but I'll re-run the test to confirm. After this, the keep-alive helpers test no longer needs the `ActivityInfo`, `ResolveInfo` or `ShadowBuild` imports, the rules test drops `ActivityInfo` and `ResolveInfo`, and the badge test drops `ShadowBuild`. The rules test still uses its `packages` local for `addActivityIfNotPresent`, so that local stays.

This is a test-only refactor, so the check is that every existing assertion still passes without being changed. In particular, the brand-family priority test must still report `android-huawei-badge`, `android-xiaomi-notification` and `android-vivo-badge` in that order. The settings tests must still report `applicationDetails`, `applicationNotifications` and `standardPerAppBattery` once a screen is registered. The `9012007` failure before registration must also still appear. ShadowBuild state is normally reset between Robolectric tests, so moving these calls into a shared object shouldn't let state leak from one test to the next.